The colour wheel screen needs its content to scroll vertically, but the short-name runtime helper class has no way to remember a scroll state or to apply a vertical scroll to a modifier. On smaller screens the wheel, sliders and hex field can run past the bottom with no way to reach them. Add this so the screen scrolls.

The helper class ew1 currently wraps only composition-local and coroutine plumbing, such as withContext under J. The colour wheel content is being rewired to real Compose types: Modifier, Card, Slider, OutlinedTextField and Canvas, with wrappers in ik3, lx3, sw0 and fw1. Its column probably needs to scroll, because a wheel, a brightness slider and a text field stacked together can be taller than the screen. To do that it needs a ScrollState that lives across recompositions, and a modifier that uses it. So I am adding two small static helpers next to the existing ones. C remembers a scroll state that starts at 0. D applies verticalScroll with a given state and enabled flag. They follow the same single-letter naming and composer-passing style as the rest of the class.

For rememberScrollState I pass the library's compiled call form: initial 0, changed 0, defaults 1. For verticalScroll I pass null fling behaviour and no reverse. I am not writing a scroll modifier by hand, because that would only duplicate foundation's behaviour. A test should check that the state starts at 0 and stays the same across recompositions. It should also check that disabling the modifier stops scrolling.